The MDX player base and everything that consumes the MDX configuration still refer to the config type as MdxConfig. That name should give way to the module-level config type so that one consistent name is used across the MDX code. Behaviour must not change.

Today the MdxPlayerBase constructor takes an MdxConfig as its fifth parameter. SessionEventDispatcher passes its config straight through to it, and a set of providers get the config from injected suppliers and cast it to MdxConfig: MediaRouteCategoryProvider, PairWithTvIntentProvider, QueueCapabilityProvider, SessionEventDispatcherFactory, BrowserChannelParamsProvider and others. This is a type rename. So I change the constructor parameter type to MdxModuleConfig and leave the body alone. The event handler setup and the field assignments stay as they are.

Changing only the base class is not enough. Every subclass constructor, every cast at the supplier call sites, and WatchHistoryPrompt's constructor have to switch together, or the code either won't compile or will throw ClassCastException at runtime. Some call sites call getClass to make a null config fail early, and that null check has to keep working. The "cl" theme check also has to behave the same. The renamed type probably needs its own declaration updated too, and I still need to check that. A test should build the dispatcher through its factory and confirm that the config reaches MdxPlayerBase unchanged.